The route serializers, ReportRoute among them, hold the result of beginStructure in a project-local encoder type and import a project-local CompositeDecoder. They should use the standard kotlinx.serialization composite encoder and decoder interfaces instead, so the serializers match the library's own API and stay consistent across all routes.

In ReportRoute's serializer, serialize calls encoder.beginStructure(descriptor) and stores the result in a variable typed as AbstractValueEncoder. It then writes the long id with encodeLongElement at index 0 and closes the structure. CompositeDecoder is also imported from the local package, not from kotlinx.serialization.encoding. Encoder already comes from kotlinx.serialization.encoding, and in that library beginStructure is declared to return CompositeEncoder. Typing the variable as an abstract implementation class ties this code to one implementation. I can't tell here whether the local CompositeDecoder is the same as the library's, so that still needs a look.

I'll type the local as kotlinx.serialization.encoding.CompositeEncoder and import CompositeDecoder from the same package, leaving the other local imports alone. The encodeLongElement call and endStructure stay as they are. The other route serializers need the same edit. Elsewhere, StructureDecoder becomes CompositeDecoder, and shouldEncodeElementDefault gains its element index. A test should check that encoding and decoding ReportRoute round-trips the id and that the class compiles against the library interfaces.